The base class for button styles is called `AppUtils`, a generic name that says nothing about what it is. The `selectedContentTint` composition local sits on an unrelated `Styles` holder rather than with the color types it provides. Readers of the loading button code cannot tell what these things are. The style type should be named for what it is, and the tint local should live alongside the colors it supplies. Button behavior must not change.

Today `TopBarContentColors` stores a button style typed as `AppUtils` and picks a ripple color from it. `PrimaryButtonStyle.Primary` gives `ColorTokens.primaryRipple`. `SecondaryButtonStyle.Secondary` reads `onSecondary` from the `AppColors` provided through `Styles.selectedContentTint`. Any other style throws `E0.e_2`. `LoadingButtonKt`, `TopAppBarContent` and both style subclasses use the same `AppUtils` type, and `LoadingButton` reads the same local from `Styles`. The misleading names are the whole problem. The logic itself is fine.

I am renaming the type to `ButtonStyle` rather than adding a wrapper or alias, so only one name exists. I am also moving `selectedContentTint` onto `AppColors` so the local sits with what it provides. That means updating imports, field and parameter types, the extends clauses in `PrimaryButtonStyle` and `SecondaryButtonStyle`, and the comment that names the type. Other callers of the old names still need a look. I am leaving the `appUtils` parameter and local names alone for now. The composer group calls `W(-2124194779)` and `r(false)` stay exactly where they are. A test should pin down that Primary still yields `primaryRipple` and Secondary still yields the provided `onSecondary`. It should also check that an unsupported style still throws.